CommitContext still holds its application paths through the older ApplicationDirectories type, while the surrounding code is moving to a single application context type. Wiring the commit context from the same object the rest of the application now passes around keeps hook-script lookup consistent and stops callers from needing a separate directories object.

Right now CommitContext keeps an ApplicationDirectories field, receives one in its constructor, and findHookScript asks it for getPrimaryDirectory and getSecondaryDirectory before building the candidate list, with a Windows-specific branch. Related classes such as CommandServer, ProjectContext and ToolRegistry are switching their assorted application types over to com.miratra.sc.application.ApplicationContext. This class should follow, so whoever builds it can pass that same object.

I'm changing the field and constructor parameter type to ApplicationContext and keeping the name appPaths, so the assignment needs no edit. In findHookScript I map the primary directory to getSettingsDirectory and the secondary one to getInstallationDirectory. The lookup order stays as it was: settings first, then installation. I still need to check that this mapping matches what the old methods returned. Whatever code calls the constructor also has to be updated. A test should confirm that a hook script in the settings directory wins over one in the installation directory, and that the installation directory is used when the settings directory has no script.